The archive-loading check inside the startup test depends on the full game having started, and on test ordering. It also leaves out the cases that matter: a screen package's other entries, a holder released twice, and texts that follow the current language. These checks should run in isolation, without the game thread. The startup wait should also not end before the first screen has content.

Right now StartTest.bScreenPackageLoadsFromTheShippedArchive loads screen 72 * 32769 through BoardLayout.loadScreen while the real clue MIDlet is running. The test is named with a "b" prefix, probably to place it after the startup test. It also reads localized buffer 42 and assumes the current language is 31. That ties it to game state it does not control. The setup's waitFor also finishes as soon as topScreen() is non-null. The root may not have a child yet at that point, so later assertions such as count 58 can race. I'll tighten that condition so it also requires CodeRewriter.getChild(CodeRewriter.findRoot(topScreen())) to be non-null.

Instead of adding more to StartTest, I'll move the archive checks into their own class. That class runs an IdleMidlet to get the emulator's device and builds the shared context the way clue.startApp does: answer, currentEntry slot 6, screenUnit, dirtyRect, and BoardLayout.getManager. No game thread runs. The tests should pin several things down. A loaded package is resolved and has the entries its screen reads, including entry -1. Loading the same screen twice returns the same holder, and its block stays until the last release. The texts package targets a different package after CodeGen.applySetting((short) 7). The texts test must restore language 31 afterwards.